The test helper that clicks like a user is slow and unreliable. It sleeps in real time before each click so the screens' double-tap guards don't reject it, which makes every test that clicks slower. Those guards are also static and keep the last tap time from earlier tests, while the test clock starts again with each test, so a click in a later test can be silently ignored. Clicks in tests should always register, with no real waiting. The guard reset one test class already does by hand should be available to every test.

Right now `click` sleeps until just over a second has passed since the previous click, records the time in a static `lastClick`, moves the Robolectric clock forward two seconds with `ShadowSystemClock.advanceBy`, and then performs the click and idles the main looper. This tries to look like a well-spaced user by pushing both real time and shadow time past the guard window. It costs up to a real second per click. It also doesn't address the real state: `ScreenUtil` keeps `lastClickTime` and `lastDoubleClickTime` in static fields that outlive a test. The clock restarts per test, so a value left behind by an earlier test can sit ahead of the new clock and make the guard treat a fresh tap as a double tap.

`QuestionBankTest` already handles this in its `@Before` by setting both fields to 0 through reflection. I'll move that into the shared helper as `freshTaps` and call it at the start of every `click`. Each click then starts from a clean guard, like a fresh app start. That removes the need for the sleep, the `lastClick` field, the clock advance, and their imports. `QuestionBankTest` will call the helper instead of keeping its own copy. That also drops its `ScreenUtil` and `Field` imports, though it still imports `Duration`, probably for other uses.

Reflection throws checked exceptions, so `click`, both overloads, and `pick` will declare `throws Exception` instead of `InterruptedException`. Callers that declare the narrower exception have to widen too, such as `login` in `LoginActivityTest`. I still need to look for any other helper that declares only `InterruptedException` around a click. The field names are strings, so renaming them in `ScreenUtil` would only fail at runtime, with `NoSuchFieldException`. That is acceptable in test code.

One thing to confirm: resetting to 0 only lets a tap through if the guard's clock reading at click time is at least the window past 0. `QuestionBankTest` already depends on that, so it probably holds, but I'd check the guard's comparison. A test should click the same control twice in a row, with no time passing, and see both clicks take effect. It should also show that a click in a test run after one that clicked is not dropped.